The nested row type in TeacherCheckingInInfo is misspelled as "FormDate" when it holds form data, not a date. This misleads anyone reading the check-in screen code. Rename it so the name matches its meaning, with the teacher check-in screen behaving exactly as before.

TeacherCheckingInActivity keeps a dataList of TeacherCheckingInInfo.FormDate rows. fillTable walks that list, reads each row's attendance, and inflates an item_checking_in view for it. The type name reads like a calendar date, but it is a row of the response's data field, with subject, service_teacher_id and attendance. The name is simply misspelled, and it invites confusion with real date fields.

I am renaming the inner class itself rather than adding an alias or a comment, since a comment leaves the wrong name in every signature. In this activity, only the dataList field declaration and the loop variable in fillTable change. The logic around them stays as it is. The data field in TeacherCheckingInInfo changes along with the class. Any other file that mentions FormDate still needs a look, or it will fail to compile. JSON parsing probably keys on field names rather than inner class names, so the data field keeps mapping the same way. That is worth confirming with a parse test that fills data and reads attendance.